Completable network calls in the device and account code use separately named error-mapping helpers, while other calls use the plain mapErrors / mapErrorsWithRetry names. Callers want one name per behaviour whatever the reactive type, so call sites read the same and the duplicate names can be retired.

The update-login-hash call in DevicesRemoteImpl pipes the API result through mapCompletableErrorsWithRetry(responseHandler). This file already imports mapErrorsWithRetry from app.model for its other calls, so it carries two imports for what is conceptually the same step. The split exists only because the extension was named after the receiver type. I plan to rely on mapErrorsWithRetry accepting a Completable receiver, presumably as an overload in app.model, and to use that same name here. I am not wrapping the Completable into a Single or changing the API's return type, because that would ripple into the Retrofit interface and its callers.

The call now becomes mapErrorsWithRetry(responseHandler), and the mapCompletableErrorsWithRetry import goes. V5DevicesRemoteImpl, AccountFetcherImpl and AccountDeletingFetcher need the same rename, using either mapErrors or the retrying form. The risk is overload resolution. The Completable call has to resolve to the Completable variant, keep its Completable return type, and map errors and retry the same way as before. A test should pin this down: a failing updateLoginHash completes with the mapped error after retrying, and a successful call completes normally. I still need to check whether the old Completable-named helpers have any callers left before removing them.